The followed-users list for an event parses the reply badly. The request declares a single ExtUserBean even though the "data" key holds a list of users, and the static accessor hands out a raw List. The list should parse as a typed list of ExtUserBean so the screen can show each follower reliably.

At present loadUsers builds a BeanRequest typed to ExtUserBean while reading the "data" key. That key is a list of followers, so the declared type does not match what the callback actually needs. FollowedListCallback is built with the activity and a null second argument. The static getUsers accessor returns a raw List, so whoever reads activity.users has to cast blindly. I will type the request as BeanRequest<ArrayList<ExtUserBean>> so the parsed payload matches the JSON array. The accessor will become getFollowedUsers, returning List<ExtUserBean>, so the callback can fill the typed list that the adapter holds by reference.

The callback's constructor drops the unused null argument. That means FollowedListCallback itself has to change its constructor and its onSuccess type, and every caller of getUsers needs renaming. I still need to check that it appends to the list rather than replacing it and then calls notifyDataSetChanged. A test should feed a reply with a "data" array of two users and assert that the followed list ends up with two ExtUserBean entries carrying the right ids. It should also cover an empty array.